The Android test class for the Titanic game repeats the same raw screen touch, at the middle of the screen, as the first step of nearly every test. That touch is how a round starts from the title screen, but the tests only say "touch at half width, half height", so a reader has to work out that it means "start the voyage". I would like these tests to say what the gesture means, and to have that knowledge in one place. Then, if the title screen's tap target ever moves, only one spot needs fixing. Test behaviour should stay exactly the same.

Right now AndrTitanicTest starts almost every scenario by calling touch(game.xmax / 2f, game.ymax / 2f) directly. The same call appears in stopShortOfTheIceberg, in the title-screen test that checks inicia and initime, and in the lever, iceberg-collision, pause/resume, friction-settling and early-stop tests. Each copy does the same thing: it taps the centre of the screen to leave the title screen and start the clock. The class already wraps other gestures in named helpers, plus and minus for the lever. This one is left as bare coordinates, so the intent is implicit and the coordinates are copied over and over.

I want a small private helper, setSail, with a short doc comment saying it is a touch on the title screen. Its body is exactly the existing centre touch, and every one of those call sites uses it. I keep it a thin wrapper over touch and do not fold the follow-up steps in as well. stopShortOfTheIceberg and several tests go on with plus(10), but others use plus(1), plus(4) or minus(1), so the lever steps differ from test to test and don't belong in a shared start-up step. Leaving the lever handling where it is keeps each test's setup readable.

The coordinates must stay exactly the same, float halves of xmax and ymax. The first test asserts that inicia becomes 0 and that initime falls between the before-timestamp and now(). Any change to where or when the touch happens could affect those assertions. Because the helper only delegates to touch, timing is unchanged: it still runs after before is captured in that test. I'll place the helper near touch and above plus so the gesture helpers sit together.

No production code changes, and no new test is needed. The existing tests already cover starting from the title screen, and they should pass unchanged, which is the check that this is a pure refactor. I'll scan the rest of the file once for any remaining centre touches I missed, so no copy of the raw call is left behind.